The print image-operation panel, and other views and adapters across the app, look up their layouts, view ids and strings through R2 classes imported from `res` and `app.config`. Those are not the app's own generated resource class. We want these lookups to use the app's resource class, `com.velmebex.express.ph.R`, so the panel inflates and finds its views from the same resources the rest of the build produces. Nothing the user sees should change.

Right now PrintImageOpLayout imports `res.R2`. It inflates `print_layout_image_op` in `init` through R2.layout. When it shows its centred toast label, it inflates `fleet_toast_text_layout` through R2.layout and finds `tv_message` through R2.id. Other classes use R2 as well. TabInputView uses a differently shaped `app.config.R2`, with nested holders such as LayoutIds, ViewIds, StyleableIds, ColorIds and DimenIds. The adapters also use `res.R2`. So resource access is split between two ad hoc holders instead of the generated `com.velmebex.express.ph.R`. I want every lookup to go through the same generated R, so ids match what aapt produces for the inflated layouts.

I'm replacing each import with `com.velmebex.express.ph.R` and mapping every reference to the matching R nested class: layout, id, string, styleable, color, dimen. I could keep an R2 shim that forwards to R, but that leaves a second layer that can drift, so I'm removing it. In this file the logic stays as it is. The tag 50331923 check still reuses an existing toast view. The 60dp height calculation and the progress-before-max ordering are untouched. I still need to confirm that `print_layout_image_op`, `fleet_toast_text_layout` and `tv_message` actually exist in the app module's resources. Otherwise the build fails, or `findViewById` quietly returns null, and the `?.` would hide that. Other R2 users elsewhere in the project probably need the same switch. A test should inflate PrintImageOpLayout and show the toast, then check that the message text is set on a visible view.